Form fields of type "L" show no input box when the form is built from the server response. Only "T" fields get one, so users cannot fill in "L" fields at all. "L" fields should get an editable text box that takes free text, and "T" fields should keep taking numbers.

In FormResponseListener, the EditText block runs only when field.getType() equals "T". Inside that block there is already a check that sets InputType.TYPE_CLASS_TEXT for "L" and uses the numeric branch otherwise. The comment next to it admits that this check can never see "L", so the text-input path is dead code. An "L" field gets no editor. The fix is to widen the outer condition to accept "L" as well as "T". After that, the existing inner check finally does its job. I also rewrite the comment to say which type gets which input. I prefer this to a second, separate block for "L", because that would copy the layout params, text size, hint and EditTextWatcher setup.

The hint, sizing and watcher apply the same way to both types. Whatever the earlier branches do for other types should stay as it is, but I still need to check that none of them also matches "L", since that would add a second view. A test should build a form with one "T" and one "L" field. It should check that each gets an EditText, that "L" has TYPE_CLASS_TEXT, and that "T" keeps the numeric input type.